The click and callback handlers use placeholder parameter names like arg2, arg0 and context2. This makes it hard to tell which list a click index belongs to. The fix should rename these parameters to meaningful names and keep behaviour exactly the same.

In AddFavoriteSearchItemClick.onItemClick, the third parameter is named arg2. It is the clicked position, and it indexes textWatcher.favorite.allContacts, the filtered list. The handler toggles isChecked on that Contact and then calls notifyDataSetChanged. The comment above it also says "arg2", so readers have to work out what it means. I am renaming the parameter to position and updating the comment and every use to match. The other parameters (arg0, arg1, arg3) are unused, so I am leaving them alone to keep this rename small.

The same kind of rename goes into the sibling listeners, AddFavoriteItemClick and AddMemGroupItemClick, and into the afterTextChanged parameter in AddFavoriteSearchTextWatcher. PhoneStateBroadcastReceiver's onReceive parameter becomes context. Because it is now named context, that assignment must keep the explicit this.context so the parameter does not assign to itself. This is purely a rename, so there is no new behaviour to test. Existing click tests should still pass, and it is worth checking that toggling a filtered row still checks the shared Contact.